KeyParamsDispatcher is cluttered with explicit casts on values that already have the right type. Examples are the key's type URL, value, output prefix type and id requirement in the three key-parsing branches, and the previous result, layout info and layout in layoutSpan. These casts produce compiler warnings and leave imports that serve no purpose. The single-letter name for the layout info also makes layoutSpan hard to follow. Please tidy the file so it compiles without these warnings and reads clearly. Key parsing and span layout must behave exactly as they do now.

Each of the three parsing branches in KeyParamsDispatcher repeats the same pattern. For kind 27 it is AesCtrHmacAeadKey, for kind 28 AesEaxKey, and anything else falls through to AesGcmKey. Each branch compares `key.typeUrl as String` against a fixed type URL, passes `key.value as ByteString` to `parseFrom`, reads `key.outputPrefixType as OutputPrefixType` to map the ordinal to a variant, and finally sets the id requirement from `key.idRequirement as Int?`. layoutSpan does the same with `ctx.previous as SpanResult?` (twice), `ctx.layoutInfo as TextLayoutInfo`, and `(s.layout as LayoutResult)` (twice) to reach the source text. As far as I can tell these are casts to the type the expression already has. They only add noise and "no cast needed" warnings. They are also the only reason the OutputPrefixType, ByteString and LayoutResult imports exist.

My plan is to drop each cast and let the declared types carry through. That means `key.typeUrl` is compared directly, `key.value` goes straight into `parseFrom`, `prefixType` is inferred, and `idRequirement` is assigned as-is. In layoutSpan I read `ctx.previous` and `ctx.layoutInfo` without casting and reach the text through the layout property directly. Once those casts are gone, the three imports are unused and I delete them. I am also renaming the local `s` to a descriptive name, because it is passed to adjustAnchor and moveAnchor in many places and `s` hides what it is.

I considered keeping the casts and only suppressing the warnings. That would keep the misleading suggestion that these values might be something else, so removing them is better. I am also not restructuring the three near-identical branches into a shared helper. That would be a behavioural refactor of validation order and error messages, which is outside this cleanup.

The main edge case is nullability. If any of these accessors turn out to return a platform type rather than a declared non-null type, the casts are not just redundant. For example, `as String` on a null type URL would throw, while a plain `==` simply yields false and the branch returns null. I still need to look at the declarations of typeUrl, value, outputPrefixType and idRequirement, and at SpanLayoutContext's previous and layoutInfo and TextLayoutInfo's layout, to confirm their types match. If they do, the compiled behaviour is unchanged. `idRequirement` was already cast to a nullable Int, so a null id keeps passing through to the builders unchanged either way.

Nothing outside this file should need to change, because every edit is local: casts, imports and a local variable name. The comments about ordinal mapping, rejection of non-zero versions, and the empty-text fallback in layoutSpan stay accurate and I leave them alone. I will make sure every former use of `s` is renamed, including the offset read and all the moveAnchor calls in the offset-0, end-of-text and middle cases.

Tests should pin down that nothing moved. For each of the three kinds: a matching type URL parses and yields the expected variant for each accepted ordinal, a mismatched URL returns null, and a null id requirement survives into the built key. For layoutSpan: a null previous result takes the cold layout path. The warm fallback should move the correct anchor and set crossed as today at offset 0 (true when the start moves, false when the end moves) and at the end of the text (the reverse). In the middle of the text, crossed is copied from the previous result.